The star name button on the user database screen cannot be built: its click handler expects the screen to report whether a profile change is being sent, and to supply a listener for the dialog's answer. Neither exists yet, so the button cannot work.

The StarNameClickListener reads database.isBusy and builds a new UserDatabase.StarNameListener(database) for the StarNameDialog. Today UserDatabase has neither an isBusy flag nor a StarNameListener, so both references fail. I add a package-private boolean isBusy next to destroyed. It is not private because the click listener reads it directly, and it is probably in the same package. It starts false, so taps open the dialog until the profile-sending code sets the flag. That code still needs a look, because nothing here sets or clears it.

For the answer I add a static nested StarNameListener that takes the activity explicitly, which matches how the click listener calls it. I make it static rather than an inner class so the reference is stated instead of implied. No code defines what a picked star name should change, so it only holds the screen. I don't invent behaviour. I still need to check that the dialog's listener field accepts this type. A test should show two things. When isBusy is false and clicks are allowed, a click shows the dialog with a listener bound to the same activity. When isBusy is true, no dialog opens.